The order records screen (Job 15) only has a check for the account that never has orders: the no-data label shows and load more is off. Nothing checks what happens next. If orders arrive after the screen first loaded empty, a pull to refresh should show them, hide the no-data label and turn load more back on. If a load more request then fails, for example because the session has expired, the list must not be stuck at "no more data". It should stay possible to load more again. Users should never be left with a list they cannot page through.

Today orderRecordsNoData logs in an account with no orders and opens BuyRecordsActivity. It waits for lblNodata to be visible, checks that video_list is gone, and reads mEnableLoadMore off the SmartRefreshLayout to confirm it is false. That covers only the first empty load. The risky transitions come after it. An empty result turns load more off, and a later non-empty refresh has to turn it back on. The failure branch of load more also has to avoid marking the footer as having no more data. Otherwise one failed request leaves the list permanently short. The screen's handling of these branches still needs a look, and the test should pin it down.

I keep the returned account from loggedIn and add 25 orders to it in the store. Then I call autoRefresh on refresh_layout and idle the main looper. Waiting for the adapter to reach 20 items gives me the first page, and the sibling test's row 24 suggests the rest come on the next page. After that the label should be gone and mEnableLoadMore true. To make the next page fail I clear store.sessions, so the server rejects the token. That is more targeted than stopping the server. autoLoadMore should return true, since load more is enabled again. I treat BaseMsg.getUserToken() becoming empty as a sign that the app has handled the rejected response. That the app clears the token on rejection is an inference I should confirm.

One edge case is timing. The finish-load-more animations run on the looper, so I idle for another second before reading the flags. Otherwise they might still show an in-between state. The test should check that mEnableLoadMore stays true and mFooterNoMoreData stays false after the failure. I also need to import BaseMsg, and I update the comment on the test so it describes the longer scenario.